The recording-reset code in TaskCallback hides the recording layout and shows the start layout using the raw integers 8 and 0. These magic numbers are hard to read and easy to mix up. The visibility calls should use the named Android constants instead, with behaviour unchanged, matching the rest of the callback code.

In TaskCallback, the method that resets the recorder stops AudioRecordService and sets the tip text. It then calls setVisibility(8) on layoutRecording and setVisibility(0) on layoutStart before restoring the resume icon and the start label. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a slip to 4 would keep the recording layout's space in place. I am making the same cleanup in CallbackDispatcher, KeySettingObserver, ConvTranslationUiTask and CommonDialog, so this file should match them.

The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View. The constants resolve to the same integers, so there is no runtime difference and no edge case to worry about. A test would only need to confirm that after a reset layoutRecording is GONE and layoutStart is VISIBLE. I should still search the rest of the file for any other bare visibility integers.